Sound prompts loaded locally misbehave in two ways. A prompt built with its download URL reports no URL or a stale one, because the URL read back is not the one that was set. Updating a prompt from server data or calling the setter has the same problem. Separately, prompts kept in the distance-ordered collection get mixed up when two sit at exactly the same distance: each claims to come before the other. Reading back a URL should return the one that was set. Prompts at equal distance should order consistently by numeric event id, in either direction.

In LocalSound, getUrlPath copies FilePath into UrlPath on every call and returns it. The existing comment even says a value from setUrlPath is never returned. The constructor that takes a path, name, URL and valid date assigns only UrlPath, so FilePath stays unset there. The update-from-server method also writes UrlPath directly. In both cases the URL that was set is lost the next time it is read. I don't want to drop the FilePath copy in the getter, because the server sends the URL as FilePath and parsed objects rely on that. So I will make FilePath the source of truth: setUrlPath writes both fields, the URL constructor assigns FilePath as well, and the update method goes through setUrlPath. The getter comment should then describe this instead of warning about it.

Both constructors leave FileUpdated unassigned. I will initialise it to an empty string, in line with the other string fields there, so it probably no longer reaches callers as null.

compareTo has a real contract bug in the two-distances branch. It returns 1 when the other distance is smaller. It returns -1 when the other is greater or equal. So for equal distances, a.compareTo(b) and b.compareTo(a) both give -1. That breaks antisymmetry in a sorted set, where entries can be misplaced or lookups can miss. I will narrow the second test to strictly greater and add a tie-break on numeric EvtID using BigInteger. This matches how the "-1" branch is described in the comment. A plain string comparison would put "12" before "7", so I compare numerically. The method starts with result at 1, so a larger own id falls through to 1. The ordering comment needs to mention the tie-break.

A test should build two prompts at distance "2.5" with ids "7" and "12". It should check that 7 compares as -1 against 12 and that 12 compares as 1 against 7. Another test should check that getUrlPath returns the value passed to the URL constructor and to setUrlPath. The other changed pieces include stricter whole-name matching in KSoapParser, so "ID=" no longer matches inside "EvtID=". That probably matters because the tie-break now depends on EvtID being parsed correctly.